The test harness hardcodes the app key passed to the login SDK's provider. When the key the app actually uses changes, the harness silently drifts from the real configuration. The harness should use the same app key the app itself reads at runtime, so tests reflect real behaviour.

Right now SdkHarness builds a DefaultAppProvider and calls setAppKey with a fixed literal before LaunchInit.init. The app itself does not carry that literal; it gets the key from the security guard's static data store, online index 0. So the harness duplicates a value it should derive. If the stored key and the literal ever disagree, requests made through the harness go out with a key the real app would not send. A test that passes then says nothing about the shipped app.

I'll fetch the key the way the app does: SecurityGuardManager.getInstance(app).getStaticDataStoreComp().getAppKeyByIndex(0), with the Robolectric application. This needs the security guard to work inside the harness. That probably means other files change too, so that the static data store loads under the test runtime. I need to confirm that getInstance and the store return a non-null key there. If they return null, setAppKey would quietly get null, so a test should assert that the provider's key is non-empty and matches index 0 of the store.